Version checks in the activity's permission code compare against bare SDK numbers such as 23, which hides which Android release they mean and makes them easy to misread. The wanted outcome is for those checks to state the Android version they target by name.

In take_permissions, the guard that decides whether to check and request runtime permissions compares Build.VERSION.SDK_INT with the literal 23. That is Marshmallow, the release that brought runtime permissions, but a reader has to know that mapping. Switching to Build.VERSION_CODES.M says the same thing by name. The constant equals 23, so the >= comparison keeps its exact meaning. Devices below M still skip the block, and M and above still call checkSelfPermission for READ_EXTERNAL_STORAGE and CAMERA and request the three permissions with request code 0.

I'm not touching the permission logic itself. This is a readability cleanup. The same kind of cleanup is going into the large video fragment's share path, which moves from 24 to Build.VERSION_CODES.N, so other literal SDK checks in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm that permissions are still requested on API 23 and above and skipped below it.